The send-package screen opens the sender address picker, the receiver address picker, both address editors and the station picker with bare numeric request codes, and matches results against the same numbers typed again. Nothing ties the launch side to the result side, or to the codes the rest of the app uses for these flows. A mistyped or changed number would quietly drop a result or send it to the wrong branch. The screen should use the project's shared request-code definitions, so sender, receiver and station results stay routed correctly as the app grows.

Right now the fragment launches its pages with literal integers. The sender address selector and the sender address editor both use 400. The receiver selector and the receiver editor both use 500. The nearby-station selector and the find-station page both use 10001. In onActivityResult, the same three literals decide which branch runs. 10001 reads the station bundle. 500 clears the receiver hint and fills the receiver fields from the "infoData" extra, then calls business.getSendPrice. 400 does the same for the sender fields. Behaviour is correct only as long as every pair of literals stays in sync by hand.

That is the weak point. Each value appears in two or three places with nothing connecting them. A reader can't tell from 400 or 500 which is the sender and which is the receiver without reading the branch bodies. The shared constants class LibConstant is already imported and used in this file. It probably already holds request codes for these address and station flows, which the other screens likely use too. So this fragment is an outlier that repeats values other code treats as named constants.

I'll replace every literal with LibConstant.ADDRESS_REQUESTCODE_SENDER, LibConstant.ADDRESS_REQUESTCODE_RECEIVER and LibConstant.SENT_PACKAGE_FOR_RESULT, both at launch and in onActivityResult. I could declare private static finals inside the fragment instead, and that would fix the pairing problem locally. But it would add a second definition of codes that already have a shared home, and the two could drift apart. Using the shared names keeps a single source, and no other file needs editing.

The pairing has to stay exact. The selector and the editor for the same party must keep the same code, because both are meant to land in the same branch and fill the same views. Confusing sender with receiver would put an address in the wrong fields and price against the wrong area. The three constants also need distinct values, or the if/else chain would catch a result in an earlier branch. I still need to check their actual values in LibConstant. If they differ from 400, 500 and 10001, the fragment stays consistent because both sides change together. Still, any code elsewhere that compares against the old raw numbers for this screen would need a look. The RESULT_OK checks and the branch bodies themselves stay as they are.

Nothing else in this file needs to change. The behaviour I care about is that each launch code is the one its result branch expects. The route strings, bundle keys and the rest of the flow are untouched.

A test should launch each of the six entry points and check the request code passed to startActivityForResultFromFragment. Sender selector and sender editor should both get the sender constant. Receiver selector and receiver editor should both get the receiver constant. Both station routes should get the station constant. It should then feed onActivityResult a RESULT_OK intent carrying "infoData" under each address code. The sender code should fill only the sender views, and the receiver code should fill only the receiver views and trigger getSendPrice with the receiver's area. It should also confirm that a non-OK result under any of these codes changes nothing.